The upload-extra-info screen has several rough edges. When a network request fails, the progress dialog closes but the user is never told what went wrong. Picking images can push the selection past the allowed maximum and can add the same image twice. An image upload that finishes after the URL list has been cleared can crash the screen. When restoring previously submitted images, any status code that merely contains a "1" (such as "10") is treated as success. The screen should report failures, respect the image limit without duplicates, and accept only the exact success code.

Several `onError` callbacks in this fragment only call `hidePDialog()`, and one also logs through `KLog`. The dialog closes and nothing else happens, so a failed upload or submit looks the same as a finished one. For these callbacks I call `showErrorToast(act, e.getMessage())`, which the rest of the fragment probably already uses for this kind of message. I keep the log call where it already is.

In `onActivityResult`, the only guard is that `selImageList.size() < maxImgCount` before the batch is added. After that, `addAll(images)` appends the whole batch. One pick can overshoot the limit, and choosing an image again duplicates it. Lowering the picker's own limit would be the other fix, but that depends on picker settings I would still need to check. Filtering here holds no matter what the picker returns. I loop over the returned items, stop when the list reaches `maxImgCount`, and skip items the list already contains. The skip only works if `ImageItem` defines equality in a useful way, probably by path, and I still need to confirm that. The outer check still runs first, so a list that is already full is left unchanged.

In the upload success handler, `imgUrlList.add(name)` runs with no check. If the list has been set to null, for example when the screen is torn down or reset, a late response throws. I return early on null, which also skips `doAddInfo("")` for that stale upload. That is the behaviour I want.

The restore path uses `resCode.contains("1")`, and the comment says only 1 should pass. I switch to `"1".equals(resCode)`, which also avoids a null receiver. I update the comments next to both changed spots to match. Tests should cover:
- a batch that would exceed `maxImgCount` gets truncated;
- duplicate items are ignored;
- a late upload response with a null `imgUrlList` does not throw;
- a resCode of "10" no longer loads previous images, while "1" still does;
- each error path shows a toast.